The season selector adapter's DiffUtil callback overrides two methods named `a` and `b`, which are not members of `DiffUtil.ItemCallback`. The adapter cannot compile against the real RecyclerView API. The callback needs to implement the actual item and content comparison methods so the season list diffs correctly.

The companion `diffCallback` is an anonymous `DiffUtil.ItemCallback<SeasonSelector>`. Its two overrides are named `a` and `b`, and it is unclear why. Neither name exists on the real abstract class, so the override modifier fails. The two required abstract methods are also left unimplemented. The bodies and comments still make the intent clear. The one comparing `oldItem == newItem` through data class equality is the content check. The one returning true whenever both items are `SeasonSelectorItem` is the identity check. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and keep both bodies as they are.

Related files fix similar broken references, for example `RecyclerView.M(view)` becomes `parent.getChildAdapterPosition`. This looks like a wider cleanup, but nothing else needs to change in this adapter. I'm not changing the identity logic. Treating every season item as the same item is intended, per the comment, so that updates show up as in-place content changes rather than moves. The edge case is non-`SeasonSelectorItem` variants: they are never "the same item", so they are always treated as insert or remove. A test should check that two items with different ids count as the same item but different content, and that equal data class instances count as identical content.